The width spec type used in the constraint builders is named opaquely, as `S.a0_2`, which tells readers nothing about what it represents. It should carry a descriptive name in a sensibly named package so calendar detail layout code reads clearly. Behavior must not change.

In `ConstraintLambda`, the TOP/BOTTOM constraint scope builds a width value as `new a0_2(48, 2)` from package `S` and wraps it in `m1.r_2` before passing it to `scope.b`. The height side uses `m1.q_2.d`. The class name `a0_2` and package `S` say nothing about purpose. Here it is plainly a dimension specification, constructed from two ints. I am renaming it to `DimensionSpec` in a `sizing` package. That is clearer than inventing a wrapper or alias, and it avoids touching the `m1.r_2` call shape. The constructor arguments 48 and 2 stay as they are, so the constraint produces the same width.

The type itself has to be moved and renamed. Every other importer of `S.a0_2` probably needs its import updated in the same pass. Otherwise the build breaks. I also still need to check for reflection or string references to the old name. No new test is needed. The existing layout or snapshot tests for the detail screen should pass unchanged, which confirms there is no behavioral drift.